The Moshi JSON adapter for ColorOptionRemote, like its sibling adapters in search filters, checkout, user profile and booztpay, depends on helpers from an `unnamed` package. These are ComposeJsonUtils, ComposeNodeHelper and StringOptions. They do not belong to Moshi, and they obscure what the adapters do. The adapters should rely only on Moshi's public API for name options and parameterized types, and toString should return its plain label. Parsing and writing behaviour must not change, and the adapters should stay readable and maintainable.

Right now ColorOptionRemoteJsonAdapter builds its field-name table with StringOptions.of over "id", "title", "is_enabled", "is_selected" and "color_codes". It gets the List<String> type for "color_codes" through ComposeJsonUtils.parameterizedType. Its toString wraps "GeneratedJsonAdapter(ColorOptionRemote)" in ComposeNodeHelper.verifiedString with a 39. Every one of these comes from the `unnamed` package. What verifiedString does with the number is unclear. The output the adapter needs is only the literal label, so I see no reason to keep that call.

Moshi already provides these pieces directly. I'll use JsonReader.Options.of for the name table and Types.newParameterizedType for the list type, and make toString return the string literal. The order of the names stays exactly as it is. The doc comment says selectName's index drives the when branches in fromJson, so reordering the names would silently misroute fields. The sibling adapters get the same treatment. Some of them also pass JsonAnnotations.noAnnotations or JsonAnnotations.NONE to moshi.adapter, and those become emptySet(). Some also call other ComposeNodeHelper variants such as describe, i and buildString. I still need a look at the other adapters not yet covered, to make sure no reference to the `unnamed` helpers remains anywhere.

Tests should pin down a few things. A round trip of a ColorOptionRemote, including a non-empty color_codes list, must produce the same JSON field names. A missing or null required property must still raise the same error. toString must equal "GeneratedJsonAdapter(ColorOptionRemote)". The list adapter must resolve so that each element is read as a String.